The mobile number field still refers to Compose, Kotlin and project types through short, unclear names such as `E.IconKt`, `K.Updater`, `W.Modifier`, `Hh.Function0`, `x.U_2` and `h_2.q`. Its calls are opaque too: `companion.k()`, `typography.a()`, `Updater.c(...)`. The file does not line up with the libraries and project types the app builds against, and nobody can review or change it with confidence. It should compile against the real androidx Compose and Kotlin APIs and the project's current component and formatter types. Its visible behaviour must stay the same: layout, spacing, weights, text styles, click handling and error display.

The field builds a column with 16 units of spacing. Inside it is a row with 4 units of spacing, which holds two children. The first is a country-code `AppTextField` with weight 2, clickable only when `z11` is set, with a trailing dropdown icon. The second is a `NumberTextField` with weight 8 that gets the error text only while `z12` is set. Under the row sits the helper text. Every one of those pieces goes through an unclear name. The column and row nodes are written through `Updater.a`/`Updater.c`, and the children are materialized through `SkippableUpdater.a(SkippableUpdater.b(...))`. Weight is set with `U_2.a`, spacing with `arrangement.n(h_2.q(n))`, and the icon with `b_2.a(F.a_2.c_2.a)`. None of these resolve against `androidx.compose` or `kotlin`, so the file is the problem, not its logic.

I will map each import to its real package: material, runtime, ui, ui.unit, ui.layout, ui.node, foundation.layout, ui.graphics.vector, and the Kotlin function types. Call sites I then reason about one at a time. `Updater.a(composer)` only wraps the composer, so I use the composer directly. Writing each property, and materializing the children, I route through one small helper for the field, so the four `set` calls and the materializer call stay one line each. Spacing and the icon/text calls go through the same helper, because the public spelling differs from what the generated-style call sites expect. From their position I read the alignments as start for the column and top for the row. The default style `typography.a()` I read as body1, probably, for both the disabled country code and the helper text. The dropdown icon is `Icons.Filled.ArrowDropDown`.

The weight calls need care. The old form passes `false` for fill but with a defaults mask of 2, so the `false` is ignored and fill takes its default. I therefore call `rowScope.weight(modifier, 2.0f, true)` and `weight(modifier4, 8.0f, true)`. Passing `false` would quietly change the row layout. I also keep every `$changed` flag untouched, as well as the group keys and the remember logic around `function0` and `function1`. The comments explain those bit shifts, and recomposition depends on them.

I do not rewrite the composable in idiomatic Kotlin or drop the explicit group bookkeeping. That would be a different, riskier change, and it would lose the careful skipping behaviour the comments describe. A mechanical mapping keeps the risk small and reviewable.

Several things elsewhere have to move with this. `NumberTextFieldKt` takes the formatter, so `PhoneFormatter` becomes `PhoneNumberFormattingWatcher` there too, and its composer calls need real names such as `startRestartGroup` and `changed`. `NoOpAction` and `CallbackAction` must extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The ripple enum and clickable modifier become `RippleType` and `ClickModifiers.clickable`. `AppTextStyles.getAppLink` becomes `getLink`. The country-code trailing lambda needs a cast to `Function2` for `AppTextField`. I still need to check that the helper class exists with matching signatures and that the ripple and style names agree with their definitions.

A test should render the field with enabled on and then off, confirming that the country code uses the link style and is clickable only when enabled. It should confirm that the error text reaches the number field only when showError is set. It should also confirm that the helper text always appears below the row. A layout check should pin the 2:8 width split with fill, the 16 and 4 spacing, and the dropdown icon firing the remembered click callback.